The rounded-corner parameters are built through helpers on an unrelated crash-reporting class, with names like `b0_2.v` and `b0_2.t`, and they read the spec's fields directly. Nobody can tell what these calls do. The four corner attributes should be created through the box's own parameter-creation API and read through the spec's accessors. Top-left should still get no default, and the other three should still take the NUMBER type's default.

Today `JGORoundedCornerParams` builds each corner attribute by calling a static helper on `com.bugsnag.android.b0_2`. Top-left goes through `v`, which takes the box, the spec field, the attribute key and `NodeAttributeValueType.numberType`. The other three go through `t`, which also takes `valueType.defaultValue()`. The spec is read through public fields such as `roundedCornerTopLeft`. The behaviour is fine. The problem is where the calls point: the names say nothing, and they tie box attributes to a reporting library. Border, font, padding and replicator-span code has the same pattern, so these should all move together.

I'm mapping `v` to the static `JGOBox.createAttrParam(box, property, key, type)` and `t` to the instance method `sourceBox.createParam(property, key, type, default)`. That keeps the asymmetry the comment describes: top-left gets no explicit default. I'm not folding top-left into `createParam`, because that could change what it does when the corner is unset. Field reads become getters such as `getRoundedCornerTopRight()`. A test should check that each corner gets the right key and NUMBER type, and that an unset top-left behaves as it does now.